When a new post with an attached picture is refused by the server (for example "发帖太频繁") and the user taps send again, the retried post must be correct. The uploaded picture address should appear once in the text and once in the picture list, with no local file path. Nothing checks this retry path today, so a duplicated address or a leaked local path could slip through unnoticed.

The send flow in SendPostActivity probably uploads each picked picture through /api/uploadimage, swaps the local file for the returned address, and then posts the text and picture list to /api/v2.0/post. The existing tests cover a single successful send. The risky case is a refusal: the activity stays open, and the picture and text fields may already hold state from the first attempt. If the address were written into the text on the first try and written again on the retry, or if the picture list kept the local path, the second body would be wrong. I haven't confirmed how the activity rebuilds its state between attempts, so a test is the honest way to pin the behaviour down.

The test picks a real cached file through onActivityResult with request code 10715. It has the post endpoint answer status 0, waits for the toast, then switches the answer to success and taps send again. It waits for the activity to finish. Counting occurrences of http://img/p.jpg in the last post body, and expecting exactly 2, catches both duplication and a missing replacement. Putting the body in the failure message makes a mismatch easy to read.